The custom EditText and TextView pick their font from a hand-kept styleable array and read it by a raw index 0. That array can drift from the attributes declared in resources. The font lookup should come from the generated resource definitions, so that the attribute and the code always stay in step.

Right now `CustomEditText.applyFontFromAttributes` calls `obtainStyledAttributes` with `StyleAttrs.Styleable.CustomEditText` and then switches on `a.getInt(0, 0)`. The index 0 only lines up with the font attribute by convention. If the hand-kept array ever differs from the declared styleable, or gains an entry, the wrong slot is read with no error. `CustomTextView` has the same pattern. I'll move both to `R.styleable.CustomEditText` and `R.styleable.CustomTextView` and read the font with the generated `CustomEditText_customFont` and `CustomTextView_customFont` indices. That way aapt keeps the array and the index consistent.

Behaviour should stay the same. A missing attribute still defaults to 0, which gives Light. Values 0 to 3 still map to Light, Medium, Bold and Regular, and anything else falls through to the system default. Once both views no longer use `StyleAttrs`, it may be removable. I still need to check for other users and confirm that attrs.xml declares `customFont` under both styleables. A test should inflate each view with each value, and with no attribute, and check the typeface.